The hand-added view binding classes in the naviusercenter module, FragmentHandCarLinkBinding among them, refer to the module's resources through the names R$id and R$layout. These classes need to compile from source and resolve their layout and view ids against the module's own resource class like the rest of the code. Until they do, screens such as the hand/car link fragment cannot be built or inflated from these bindings. Their runtime behaviour must not change. The same views are looked up in the same order, and a missing view is still reported by its name.

FragmentHandCarLinkBinding inflates fragment_hand_car_link unattached and adds it to the parent only when attachToParent is true. bind() then works through a labelled missingId block. Before each lookup it sets the local int id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure names the first view that is missing. The two included layouts, hand_car_link_login_layout and title_layout, are found as plain Views and passed to UserLoginBaseLayoutBinding.bind and UserConstraintTitleLayoutBinding.bind before the later lookups run. All of this logic is sound.

The trouble is in how the resources are named. The file imports com.tencent.naviusercenter.R$id and R$layout and writes R$layout.fragment_hand_car_link and R$id.cl_qrcode_info and so on. In source, the nested resource classes are R.id and R.layout. The dollar form is a binary class name, and the Java compiler does not reliably accept it as a type name in source, so this probably fails to resolve against the R class the build generates. The fix is to import com.tencent.naviusercenter.R and qualify each reference as R.id.x or R.layout.x.

One alternative would be to import the nested classes directly and write id.cl_qrcode_info. That would clash with the local variable named id in bind(): in expression context the variable obscures the type, so id.cl_user_info would be read as a field access on an int and fail to compile. Renaming the local would cause needless churn. Importing R itself and writing R.id / R.layout is the standard form, it avoids the clash, and it matches how the other modules' code refers to resources. I also keep the import of RoundedShadowLayout from com.tencent.navicommon unchanged.

The behaviour has to stay identical. I only swap the names, so the ids are the same, and the order of lookups stays: cl_qrcode_info, cl_user_info, the login include, the step icons, iv_user_head, the title include, then the tv_nick_name and tv_step_* texts. Every break still leaves id holding the id that failed. Each nested bind still runs at the same point, so a view missing inside an include is still reported by that binding rather than here. The attachToParent path keeps its existing contract that parent must be non-null when it is true. I need to check that every R$ occurrence in the file is replaced, including any past tv_step_3_introduce, so that no dollar reference survives.

This is not specific to one file. FragmentUserCenterBinding, UserZendaRaQrLayoutBinding and UserFragmentTrajectoryRouteBinding use the same R$id/R$layout pattern, and they need the same import and reference change, including the include lookups such as cl_user_login_layout, cl_user_guide_layout and title_layout. Other bindings in the module probably do the same, so I'll search the whole module for "R$" rather than trust a list. I also still need to confirm that the generated R for com.tencent.naviusercenter actually contains every id these classes name.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate fragment_hand_car_link through FragmentHandCarLinkBinding.inflate and check that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout that lacks, say, cl_user_info and assert that the NullPointerException message names that id. That shows the lookup order and error reporting stayed as they were.